The live-end recommendation flow in LiveEndStore no longer compiles. ApiClient's methods for fetching Prism related listings and multiple product details are now Kotlin suspend functions instead of returning RxJava Singles. LiveEndStore still builds its chain as if both calls returned Singles. The flow should build again and behave as before: it picks related listings from Prism for the shuffled IDs, then loads product details for the chosen items, and returns all of it as one Single.

Right now LiveEndStore streams the shuffled listing IDs through Observable.fromIterable. It uses flatMapSingle on ApiClient.getPrismRelatedListings for each ID and picks items from each MNCPrismResult. It then collects them with toList and flatMaps into getMultiProductDetail(result, false). Both ApiClient calls are now suspend functions, so from Java they take an extra Continuation argument and no longer return a Single. I'll keep the Rx pipeline and wrap each call with kotlinx.coroutines.rx2's rxSingle. Other Java callers in the codebase are being changed the same way, and rewriting this store in Kotlin would spread the change further than needed. I pass EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to the suspend method.

From Java I have to give rxSingle's type explicitly, MNCPrismResult and List<ECProductDetail>, because inference can't see through the suspend lambda. The lambda ignores the scope. rxSingle runs the coroutine on subscription and does not accept null results, so I should check whether those calls can return null. Errors thrown by the suspend call should still reach the Single as onError, which probably keeps the downstream error handling working. A test should stub both ApiClient calls and check that the final Single emits the product details for the selected listings. It should also check that a failure in either call still surfaces as an error.